The rebind method in the bank details form binding is hard to read and review. Each form-state observable it reads is held in a local with a meaningless numbered name (observable, observable2 … observable10), and the loading section uses b6 and n2. Reviewers cannot tell which form-state field feeds which listener slot or which view value without tracing every assignment. I want these locals renamed after the form-state field they hold or the value they mean. The binding's behaviour must stay exactly the same: same slots, same defaults, same visibility results.

Today the rebind block checks `dirtyFlags` against one mask per observable. Each mask combines the observable's own bit with 0x210000, so a full rebind reruns everything. For each one it reads the field from `formState`, or null when there is no form state, and passes it to `updateRegistration` with a fixed slot: 0 for `ifscErrorMessage`, 1 for `ifscError`, 2 for `bankName`, 3 for `branchError`, 5 for `accountNoErrorMessage`, 6 for `accountNameErrorMessage`, 8 for `branchErrorMessage`, 10 for `contentVisible`, 11 for `accountNoError` and 12 for `accountNameError`. It then extracts the value, falling back to 0, false or null. The logic is fine. The problem is that the holders are named observable through observable10, so matching a slot to its field means reading the assignment every time.

The fix is to name each holder after the form-state field it carries, with a `Field` suffix. That gives `ifscErrorMessageField`, `ifscErrorField`, `bankNameField`, `branchErrorField`, `accountNoErrorMessageField`, `accountNameErrorMessageField`, `branchErrorMessageField`, `contentVisibleField`, `accountNoErrorField` and `accountNameErrorField`. I considered using the bare field names, but several of them collide with the extracted-value locals already declared in this method. `ifscError` is the int taken from slot 0, and `bankName` is the extracted string. Reusing those names for the ObservableBoolean and ObservableString would not compile or would read confusingly. A uniform suffix avoids that and makes the split between the observable and its value plain.

In the loading section I rename `b6` to `contentVisible`, since it holds `contentVisibleField.get()`. I rename `n2` to `visibilityBranchFlag`, since it ORs either 8388608L or 4194304L into `dirtyFlags` depending on that boolean. That block has a nested `if (loadingFlags != 0x0L)` inside an identical outer check, so the inner test is redundant. I am leaving it as is because this is a rename only, and changing control flow here would widen the review. The nearby comment speaks of "loading true" while the value comes from `contentVisible`. I keep the comment but note that the wording is probably worth a look separately.

The edge cases are the ones the current code already handles, and I need to preserve them exactly. With a null `formState`, each slot is still given a null registration, which drops the previous form state's listener. The values then fall to 0, false or null. When a slot's bit is clear, the outer else still assigns the same defaults. The `loadingVisibility` branch when the loading mask is clear still sets 0. None of the renamed locals escape their block, so no other member of the class is affected.

Sibling bindings for the bank account form and the sports infrastructure form probably get the same treatment alongside this. Examples are the `item3Item`-style locals and the `i`/`obj`/`i2` parameters of `onFieldChange`. Those are separate edits and do not depend on this one. It is still worth checking that no other code in this class relies on these locals by name through generated helpers. Since they are method-local, that is probably not the case.

A test should pin down the slot-to-field mapping and the defaults, so a future rename cannot swap two registrations unnoticed. The first case binds a form state with known values and asserts each view property. Then it changes a single observable, such as `branchErrorMessage`, and asserts that only the branch error text updates after pending bindings execute. A second case sets a null form state and checks the 0/false/null defaults. It also checks that mutating the old form state no longer triggers a rebind.